In EnemyUnit's reward-drop code, the boolean passed to spawnBullet is called notPaid and is set through a redundant ternary. Neither the name nor the expression says what the flag means. It should read plainly so the bullet-flagging rule (timer at zero, no bomb) is obvious. Behavior must not change.

Right now the drop path declares a boolean notPaid, sets it with "context.celebrateTimer == 0 ? true : false", forces it to false when context.bomb is non-null, and passes it to every spawnBullet call for both the tens and ones loops. The comment already says what the flag is for: bullets get flagged only while celebrateTimer is 0 and no bomb exists. The name notPaid doesn't fit that, and the ternary only restates the comparison. I'll rename the local to charging, which is probably closer to what spawnBullet does with that argument, though I should check its parameter name to be sure. I'll also assign the comparison result directly.

This stays a local rename plus simplification, so no callers or other files change. I considered merging the bomb check into one expression, but I'll keep the separate if so it still maps line for line to the comment. Existing tests on drop amounts and flagging should pass unchanged: the flag is true only when the timer is zero and there is no bomb.